The service-connection code in the radio activities is hard to follow. The playlist fetched from the audio service sits in a throwaway local with a vague name next to the activity's own `playlist` field, so readers can't easily tell which list is adopted. Track lookups also carry casts that look unnecessary. Clearer names and leaner expressions are wanted, with playback behaviour exactly as it is today.

When the service connects, this activity reads `audioService.getPlaylist()` into a local called `pl`. If that list is null or empty, the service is handed the activity's `playlist` with autoplay off. If `playlist.isSamePlaylist(pl)` holds, the activity adopts the service's instance and pushes it into the adapter. Because `pl` and `playlist` sit side by side, it's easy to misread which one gets assigned where. I'll rename the local to `servicePlaylist`, the same name I'm giving the matching locals in the sibling activities, so the sync logic reads the same everywhere. It's a pure rename: the conditions, the `playerType = 3` and `setAutoPlay(false)` calls, and the adapter update all stay as they are.

Separately, where the current track is looked up, `adapter.getItem(trackIndex)` is cast to `AudioItem`. I expect `AudioListAdapter.getItem` already returns `AudioItem`, so the cast is redundant. I need to confirm that signature before dropping the cast, or this won't compile. The null-adapter fallback stays. Since behaviour shouldn't change, the checks are that the project builds and that reconnecting to a service that already holds the same playlist still keeps its current index in the list.